The goods base-type IDs 101 (instrument) and 102 (service) are written as bare numbers in several places, such as the share subtitle in the resource "more" popup. If one copy is mistyped, or the IDs ever change, the screens disagree about a goods type. Every caller should refer to one shared definition.

In the popup's share case, ResMorePopupWindow checks whether insDeta.getBaseTypeId() equals 101 to choose between the "共享仪器租赁" and "检测检验服务" subtitles. The same meaning is hard-coded elsewhere. ResourceDetailsFragment compares against 102 to pick the service layout, and ProdServerFragment passes 101 or 102 as the "goodsType" extra. HomeGoodsTypeFragment already owns the goods-type tabs, so it is the natural home for typeOfInstrument and typeOfServer. I will refer to those instead of making a separate constants class. Other places that still use the bare numbers probably need a search.

I am keeping the logic exactly as it is. Any ID other than the instrument one still gets the inspection-service subtitle, so an unknown type behaves as it does now. The values must stay 101 and 102 so that server data and intent extras still match. A test should check that an instrument detail gets the rental subtitle and that any other base type gets the service subtitle.